The start-destination check in OrderListsActivity stores its result in a local named isOrderListResurce. The name is misspelled and does not say what it holds, which is whether the launching intent carries an order list details extra. Rename it so the check reads clearly, with no change in behaviour.

The activity inflates order_list_graph and checks activity.intent.hasExtra("OrderListDetailsExtra"). If the extra is present, it sets orderListDetailsFragment as the start destination before the graph is set on the nav controller. The boolean is called isOrderListResurce, which has a typo in "resource" and suggests a resource check rather than a check for an intent extra. I want a name that matches what hasExtra returns, so hasOrderListDetails, which fits the comment about an order list being passed in.

This is purely a local rename inside one scope. The extra key string, the condition, and the ordering relative to setGraph stay as they are, so nothing else in this file depends on the old name. Other unclear local and parameter names elsewhere in the project are being tidied in the same pass. No new test is needed. Existing navigation behaviour with and without the extra should keep passing, and the build should confirm that no reference to the old name remains.